On the benefit detail screen the share action never appears in the toolbar, even for benefits that have a share URL, so users cannot share a benefit. The share item should be visible whenever the benefit has a share URL, and tapping it should open the system share chooser.

Today BaseBenefitActivity hides every toolbar item and attaches the share click listener from onCreateOptionsMenu, via toolbarPresenter.doWhenInitialized. Separately, configureView queues its own doWhenInitialized action that shows the share item only when benefitDTO.getShareUrl() is not empty. getDetail is called at the end of onCreate, and onCreateOptionsMenu probably runs after that. If the detail arrives quickly, the visibility action is queued before the hide-all action. Assuming the presenter runs queued actions in order, the share item is shown and then hidden again, so it never appears.

The fix is to queue the hide-all and listener setup in onCreate, right before getDetail. Then it always runs ahead of whatever configureView queues, and the onCreateOptionsMenu override and its Menu import can go. I'll leave a comment there about why the order matters. The benefit test should check the real toolbar menu: after setup, action_share is visible for a benefit with a share URL, and firing it starts an ACTION_CHOOSER intent. I'll also check that no other subclass relies on menu creation timing.